A bid's size set through BidInfo's builder does not come back when getSize is called. The setter stores the Dimensions object itself, while getSize expects a ValueSet under the same key. Callers need a size they set to round-trip intact.

Today Builder.setSize puts the Dimensions object directly into values under key 262102. The old comment says getSize reads that same key back as a ValueSet. So the stored type and the read type disagree, and the reader probably gets null or fails a cast instead of the size. I could teach getSize to accept a Dimensions as well, but every other reader of that key, likely including code across the bridge, expects a ValueSet. Storing the right type at the point of writing keeps the contract in one place. So I store size.values, the Dimensions' own value set.

A null size has to stay null rather than throw, so I guard it. The ValueSetBuilder import also moves to the proto.bridge.values.builder.support.impl package, matching what the new tests import. A test should build a BidInfo with a Dimensions, read getSize back, and check the width and height survive. It should also check that setSize(null) yields a null size.